In the file tree panel, sibling directories whose names share a prefix get mixed up. If "doc/..." is chosen, "docs" also shows as selected. A pending "doc" path is dropped from the read-back selection when "docs/..." is already present. A choice on one directory should be shown and read back on its own, without affecting a sibling whose name merely begins the same way.

Two places compare paths with a bare startsWith. When selections are restored, a "stem/..." entry marks every node whose nodePath starts with the stem, so "doc" catches "docs" and "docsgen". When selected paths are collected, a pending path is discarded if any already-chosen entry starts with it, so "doc" is wrongly treated as covered by "docs/...". The cause is the same in both: a plain string prefix is not a path-component prefix.

I could compare path segments or check the character after the match. It is simpler to append File.separator to both sides before calling startsWith. That still matches the exact directory itself and anything below it, and it rejects siblings that only share a name prefix. For the pending check, "docs/..." plus separator does not start with "doc" plus separator, while "doc/..." does. I'll update the two comments so they describe this. A test should cover both directions with doc and docs: restoring ".", "doc/...", "docs" must read back unchanged, and clicking to choose "docs/..." and "doc" must keep both entries.